In saveFile, the byte array used to copy the response body to disk is called fileReader. That name suggests a reader object, not a scratch buffer, which misleads anyone reading the download loop. Rename it so its purpose is obvious, with no change in behaviour.

saveFile allocates a ByteArray(4096) named fileReader. The loop reads from inputStream into it, stops when read returns -1, and writes that many bytes to the FileOutputStream, adding to fileSizeDownloaded each pass. The array only holds data between the read and the write, so the name fileReader is misleading next to real stream objects like inputStream and outputStream. I'm renaming it to buffer, the usual name for this role in copy loops.

The array is referenced only three times: where it is declared, in the read call, and in the write call. All three sites are inside saveFile and the variable is local, so nothing else in the project can refer to it. The size, the loop condition, the counting and the stream handling stay exactly as they are. A pure rename has no behaviour to pin down. The existing behaviour is still worth covering, though: a test should check that a body larger than 4096 bytes is written byte-for-byte and that the download counter matches the body length.